The tab selector on the home screen, HomeSelectView, is hard to read and maintain. Its three image tabs are held in variables with meaningless numbered names, and the private methods that switch each tab between its highlighted and normal background are called one, two and three, taking a boolean named f. Anyone reading the selection logic has to work out which tab is the car, the passenger bus or the truck. I want the names to say what each tab and helper is for, with no change at all in what the view does.

HomeSelectView inflates selectclass_layout and takes the first child as a LinearLayout called layout. It fetches the children at positions 0, 1 and 2 of that layout as ImageViews. For each one that is not null, it attaches an OnClickListener. The select logic runs only when the requested index differs from the stored this.index. It then switches on the index and calls one, two and three, passing true for the chosen tab and false for the other two. Each helper swaps the background of one fixed child between a "_t" and an "_f" mipmap: car_bus at position 0, passenger_bus at 1, truck_bus at 2.

The trouble is naming. The mapping from position to vehicle type lives only in the mipmap names inside the helpers. So a reader of the switch, or of the constructor, sees only img, img1, img2 and one/two/three. I'll name everything after the resource it controls. The views become carBusTab, passengerBusTab and truckBusTab. The helpers become setCarBusSelected, setPassengerBusSelected and setTruckBusSelected, and the flag becomes selected. The set…Selected form makes the boolean argument read naturally at the call site.

The code suggests a bigger cleanup: one helper taking a position and a pair of resources, or a loop over an array of drawables. I'm leaving that out on purpose. This is meant to be a pure rename, and collapsing the helpers would change structure I'd then have to re-verify. The helpers still call layout.getChildAt(n) instead of using the new local names. Those names are constructor locals, and turning them into fields would be a separate change.

Nothing outside this class is affected. The helpers are private, and the renamed variables are constructor locals. The bodies of the click listeners and the case labels stay exactly as they are, along with the index != this.index guard, the null checks and the mipmap references. I still need to check that nothing reaches these methods by reflection or from XML, which seems unlikely for private methods. I'll also make sure every call in the switch is replaced, so that none of the old names survive to break the build.

A test for this should pin down the behaviour that must not move. Selecting each index should give the chosen child its "_t" background and the other two their "_f" backgrounds. Selecting the index that is already current should leave the backgrounds untouched. Tapping each tab should still trigger the same action as before. Together, these checks confirm the rename carried each vehicle type to the right position.